The job list adapter that mixes job rows and advert rows does not fit the shared list adapter base it extends. It overrides hooks the base does not have, so the base inflates a single layout and builds holders through a method that returns null. The adapter also picks a row's layout by list position rather than by item kind, so an advert or a job can get the wrong layout. Each row should get the layout and holder for its kind, and the adapter should compile against the base.

Today AdapterF1C declares createEmptyHolder, createViewHolder(View, int), getLayoutRes(int position), getSelectedId and getHeaderCount with @Override, and its job holder overrides bind. The base's getView only inflates getLayoutId() and calls createViewHolder(View), so none of these per-type methods is ever used. The single-argument holder factory returns null. The layout choice is also wrong in itself: it switches on position, so position 1 always gets the advert layout, and position 0 and positions 2 onward get the job layout, whatever the item is.

Other multi-type adapters, FindBossAdapter and SearchListAdapter, have the same need under their own names. So I would rather give the base classes, BaseListAdapter and BaseHolderAdapter, one pair of per-type hooks than keep a separate workaround in each adapter. The hooks are getLayoutIdForType and createViewHolderForType. By default they fall back to getLayoutId and createViewHolder, so single-layout adapters are unaffected. getView asks getItemViewType(position) once and passes that type to both hooks. In AdapterF1C I key the layout switch on viewType. Type 1, an advert, gets its own layout, and type 0 and any other type get the job layout. getLayoutId returns the job layout as the default, and createViewHolder still returns null because the typed factory takes over. The generic parameter becomes BaseViewHolder<Job>. bind becomes bindData, which is probably the base holder's method name; I need to check that. getSelectedId and getHeaderCount lose @Override, because the base does not declare them.

A recycled convertView skips inflation, so a view can only be reused safely if getViewTypeCount and getItemViewType agree. I still need to check that this adapter reports two types. A test should use a list with an advert at position 0 and jobs after it. It should confirm that each row gets the layout and holder class for its item's type, and that a job row binds through bindData.